When the app's update download fails, nothing tells the user. The progress dialog just ends and no install starts. The download should report "下载失败！" when there is no file to install. It should also release the connection and streams afterwards, so failed or finished downloads don't leak resources.

In DownLoadApkAsyn, onPostExecute installs the APK only when result is non-null. Otherwise it silently does nothing, even though the comment notes that a failed download leaves no file to install. The background task copies the response into the output stream, but it never closes os or is and never disconnects conn. When the success branch is skipped, it still returns realFileUrl. That path was set up before the request, so a non-success reply probably gets handed to installApk as if it had worked.

To fix it, I set realFileUrl to null in the else branch, so failure reaches onPostExecute as a null result. There I add a ToastUtil.showToast call with mAct. After a successful copy I close both streams, and I disconnect conn on every path that returns normally. An exception thrown mid-copy still skips the closes, and whether that path yields null needs a look. A test should check that a failing server reply produces the toast and no install attempt.